The place-search screen lacks test coverage for its two error messages. Typing a name that matches no location should show the "no location found" text, and submitting a blank query from the keyboard should show the "enter a location" prompt. Without a test, either message could silently break.

SearchPlacesActivityTest already covers searching and checks that nothing is saved to the locations aggregate. It has no test for what the user sees when a search fails. The screen has a message view, search_location_message, and two strings for it: no_location_found and enter_location. I want one test that runs both paths on the same activity. That also checks the message text gets replaced, and does not just start out right.

First I type "Xq", a short string that should match nothing. Then I call the existing settle() helper so the lookup, which probably runs off the main looper, can finish and post its result. Second, I set the field to a single space and trigger IME_ACTION_SEARCH through onEditorAction. This is the keyboard submit, not text-change filtering. The check is that whitespace-only input counts as blank. I compare against getString for both messages rather than literal text, so the test does not depend on the locale. The only other change is importing EditorInfo.